Tapping the "load more" footer in the plant list is wired up inconsistently. The nested listener reaches the adapter indirectly through its holder, and the wrong listener is attached in each place. The footer should reliably load the next window of species and refresh the list, and do nothing while the list is empty.

Right now `NestedRefreshClickListener.onClick` reaches everything through `holder.outer`: the `itemCount` guard, `store.loadMore()`, `notifyDataSetChanged()` and `handler.sendEmptyMessage(3)`. In `PlantAdapter` the bind path creates it with only the adapter (`new NestedRefreshClickListener(this)`), while `LoadMoreHolder`'s constructor attaches a `LoadMoreClickListener`. The adapter-only construction and the holder-based access don't fit together, so the footer's behaviour depends on which path attached the listener. I'll have the listener hold the adapter directly and use `adapter.itemCount`, `adapter.store`, `adapter.notifyDataSetChanged()` and `adapter.handler`, instead of chaining through the holder. The holder constructor then attaches it with both the holder and `PlantAdapter.this`, and the bind path falls back to `RefreshClickListener(this)`. Its `hasOnClickListeners()` check should then normally skip it, because the holder already set one. The listener's constructor and field probably need to take the adapter too.

The logic itself stays as it is. The click returns early when `itemCount` is 0. When `loadMore()` returns false, nothing is refreshed or sent. A test should pin all three cases: an empty list ignores the tap, a successful `loadMore` triggers a data refresh plus message 3, and an exhausted pager does nothing.